The maps screen works, but its code is hard to follow. The cache slot for the maps response is a bare `4`. The "api/Maps" endpoint string is typed in twice. Several names say the opposite of what they hold. The adapter's `isMapUpdated` is true when the LastUpdated lists are equal, which means the maps did not change. `getRequestString` returns a parameter list, not a string, and there are throwaway names like `object1` and `mAvtivity`. I want the slot and endpoint referred to by name, shared with the rest of the app, and names that match their meaning. Behaviour must not change.

Today the maps fragment reads and writes its cached response through `getJsonObjectFromCache(4)` and `saveJsonStrToCache(..., 4)`. The comments have to explain that slot 4 is the same slot in both places. The request is built with "api/Maps" passed twice to `RestAsyncTask`: once as the path and once as the tag that comes back to `onNetworkResponse`. The speakers list, speaker detail and other screens repeat the same pattern with their own literals. Because of that, any typo or mismatch between reader and writer would fail silently.

I'll replace the slot number with the maps entry of the cache-slot constants. I'll replace both endpoint literals with the shared maps function-name constant, from the same constants class the speaker screens will use for their endpoints. This keeps one source of truth per endpoint and per slot. I could have added a local constant in this fragment, but that would leave the other screens' literals scattered. The real risk is the constant's value. It must still resolve to slot 4, or existing cached maps data becomes unreachable and the first comparison after upgrade loses its baseline. Likewise, the function-name constant must equal "api/Maps" exactly, including case. I still need to confirm both values, and check how `onNetworkResponse` matches the tag it receives.

The renames matter more than they look. `compareList` returns true when the two LastUpdated lists are equal. That result is stored in `isMapUpdated` and passed to `MapsViewFragment.newInstance`, which already keeps it in a field called `isMapNotUpdated`. So the adapter field becomes `isMapNotUpdated`. The parameter of `newInstance` and its doc comment follow. Inside `compareList`, `isDataUpdated` becomes `isSameList`, since that is all it measures. The bundle key "isMapUpdate" stays as it is. `onCreate` reads that exact string, and renaming only one side would break the value silently. `getRequestString` becomes `getRequestParams`. `object1` becomes `tabObject` in both the parser and the last-updated reader. `mAvtivity` becomes `homeActivity`. `getPageTitle` just returns the list element directly.

The edge cases stay as they are. `compareList` still gives false when either list is null, and it still compares strings in order without parsing dates. Tabs without LastUpdated still add nothing, so `listServer` can stay shorter than the tab list. The last-updated lookup must still run before the new response overwrites the slot. Otherwise `listDataBase` would hold the new values and the adapter would always report no change. The null-session path of the params builder still returns null.

In the companion files, the speakers list and speaker detail screens switch their endpoint literals to the shared constants, and the same values must be checked there. The cached-image and bitmap variables in the view fragment and detail activity get descriptive names, and so does the Wi-Fi configuration response. In that parser, the two-element result array must keep success at index 0 and the error text at index 1.

A test should pin down four things. First, saving under the maps constant and then reading under slot 4 returns the same JSON, and the reverse also holds. Second, the request goes to "api/Maps" with eventid and client_id "1". Third, `compareList` gives true for ["a","b"] vs ["a","b"], false for ["a"] vs ["a","b"], and false with a null on either side. Fourth, the boolean that `MapsViewFragment` reads back from its arguments equals what the adapter computed.